In the pinboard sync reordering code, the list that holds the first pinboard taken from the server response is named `tempList`. That generic name hides what the list is for, so readers have to trace the whole block to understand the ordering. Rename it to say what it holds, with no change to how pinboards are ordered.

The sync takes the pinboards from the server response, pulls out the first entry, and later reinserts it at index 0 after the remaining list is reversed. A MY_BOOKINGS pinboard is collected separately and appended at the end. The explanatory comment already spells out the order, for example A,B,C(MY_BOOKINGS),D,E becomes A,E,D,B,C. Even so, the list holding that first element is called `tempList`. Next to the clearly named `mybookingsList`, that reads as scratch storage rather than "the pinned first pinboard." Renaming it to `firstPinboard` makes the `addAll(0, ...)` call read as intent.

This is purely a rename of a local variable, so it touches only the declaration, the `add(listOfPinBoard.get(0))` inside the try block, and the `addAll(0, ...)` after the reverse. It is local to the method, so nothing elsewhere needs updating. Behaviour stays identical, including the empty-list case where the exception is swallowed. A test, if any, would only confirm the documented ordering still holds for the sample list and for an empty one.